When a batch of queued unit groups is flushed, the loader keeps its own monitor held while it loads every queued item, one after another. Other work that needs the same lock stalls behind the whole batch, and there is probably a risk of lock-ordering trouble when item loading calls into other code. The flush should run without holding that lock for the duration of the loop. The price-comparison code in the same class also needs cleanup. Its raw comparator and confusing names make it hard to see which listener's price record is being compared and consumed.

Right now the flush path builds two new lists. Inside a synchronized (this) block it walks primaryQueue up to primarySize and secondaryQueue up to secondarySize. It calls loadItem on each item, with true for primary and false for secondary, copies the item into the new list, and then clears the source queue. The callback step then sorts newPrimaryQueue by PriceUtil.getPrice, highest first, through a raw Comparator that casts both arguments to UnitGroupInfo. The object's monitor is held across every loadItem call in both queues. loadItem probably does real work, such as cache lookups, price record lookups and possibly listener calls. So anything else that synchronizes on this loader waits for the whole batch, and any lock taken inside loadItem is acquired while this monitor is held. That is a lock-ordering hazard.

I want to drop the synchronized block and keep the loops exactly as they are: same bounds, same loadItem flags, same clear calls. The alternative the code hints at is to keep the lock but shrink it to copying the queues. That would be a reasonable shape too. What I must confirm first is which threads touch primaryQueue and secondaryQueue. If everything that adds to them runs on the same thread as this flush, no lock is needed here at all. If not, anything added after the sizes are read and before the queue is cleared would be thrown away by clear(). That path needs a look before I commit. I don't want the change to introduce lost items.

While I'm in the sort, I'll make the comparator Comparator<UnitGroupInfo>. The compare signature then takes typed parameters and the casts go away. I'll also rename the awkward rhsLItem to rhsItem. The ordering logic, -1 when lhs is higher and the equality branch, stays as it is.

The second spot is the price-tracked branch. There the group's existing listener is held in a variable called newGroupInfo, which reads backwards: it is the cached group's listener, not new group info. I'll call it cachedListener. The code also fetches item.getListener() again into a local named unit. There appears to be a listener variable already in scope for this item. I need to verify it is the same value as item.getListener() at that point, and if so, use it directly instead of the duplicate local. The decision stays the same. It looks up the old record from cachedListener's recordId and recordType, and the new record from listener if it is non-null. When both records exist and the new price is strictly greater, it sets newUnit and consumes the cached listener's record.

For tests, I want a flush to still load every primary and secondary item with the right flag, empty both queues, and hand the callback a primary list sorted highest price first. A second test should run a flush while another thread calls a synchronized method on the loader, and show that the other thread doesn't wait for the whole batch. For the cache path, I want to cover three cases: a higher new price sets newUnit and consumes the old record, an equal or lower price does not, and a null listener or a missing record leaves the cached record untouched.